On the war coordination screen, the guild battle emblem is drawn in the style picked in the guild's own settings. It should instead show the guild's current war season tier, so players can see where their guild stands in the war season at a glance.

Right now the emblem in battleIconTable is an ItemIcon built from the guild emblem's item type, and its style argument is `getGuildSettings().iconStyle`. That value is a general preference for how guild icons look, and it says nothing about the war. On this screen, which sits beside the war countdown and the guild's damage, the icon should reflect war progress. So I'm switching the third argument to `getGuildWarState().seasonTier` and keeping the emblem's item type as it is.

I'm assuming seasonTier has a type ItemIcon already accepts in that position, and that its values map to valid icon variants. Both need checking. I also need to check what seasonTier holds before a season starts or when the guild hasn't placed yet. It should still produce a sensible default icon, not fail. A test should confirm that changing the guild war state's tier changes the rendered icon, and that changing the guild icon style no longer does.